A boar that charges Dev can get stuck behind a wall that stands across its path. It then stays in its charge indefinitely: it never reaches Dev, never ends the charge, and the mob looks frozen. The boar should end the charge once its movement has clearly stopped making progress. It should still target Dev, but it should no longer count as busy charging. This keeps boars from locking up whenever terrain blocks them, and lets them go back to their other behaviour.

The boar's charge probably ends only on conditions such as reaching the target or losing it, and not on its path being dropped. The navigator already detects a stuck mob. At a check every 100 ticks, it gives up the path if the mob has moved less than 1.5 blocks. When that happens the path is cleared, but the charge goal apparently keeps going, so `isDoingStuff()` stays true. I need to look at the charge code to confirm where it decides to continue.

I would rather make the charge end when its path has been given up than add a second stuck timer inside the charge. The navigator's own check already defines "getting nowhere", and one definition should be enough. The target should stay on Dev, so only the charge state is cleared, not the attack target. One edge case is the charge starting again straight after it ends. The boar is stopped at the wall, less than 7 blocks from Dev, and it must not charge again from there. I need to check what distance condition starts a charge, so that a stuck boar cannot loop between charging and giving up.

The test builds on the existing boar-and-Dev setup and places two blocks of stone at `WALL`, at (300, 100, 305), across the path. It then runs 240 ticks, enough for the stuck check to fire. It asserts that the boar's target is still the player and that `isDoingStuff()` is false, with the boar in the message. Cleanup removes the boar and sets both wall blocks back to air, so later tests start from clean ground.